When event 1 arrives, MatchScoreFragment schedules a native-ad reload 500 ms later. If the user leaves the fragment inside that window, the delayed reload still runs against a detached fragment and can crash the app. The reload should simply not happen once the fragment is gone.

Right now, eventNotify case 1 posts a runnable to the UI thread. That runnable creates a Handler on the current looper and uses postDelayed to call MyApplication.getInstance().loadNativeAds(_fl_adplaceholder, requireActivity(), 1) after 500 ms. When the callback fires, it calls requireActivity() without any check. If the fragment has been detached by then, requireActivity() throws IllegalStateException. The fix is to wrap the delayed body in an isAdded() check so it does nothing once the fragment is no longer attached.

I could instead keep the Handler in a field and remove its callbacks in onDestroyView. That would mean new lifecycle code, though, and a guard inside the lambda is the smallest change. The outer requireActivity() runs synchronously at notify time and is left as it is. CricketScoreFragment has the same pattern for both of its placeholders and needs the same guard. A test should notify event 1, detach the fragment within 500 ms, advance the looper, and check that there is no crash and no ad load. It should also check that the return value is still 2.